Several screens turn a missing intent extra or an unset view-model text field into the literal text "null" instead of an empty value. On the paid-exclusivity application screen, a missing house id ends up as "null", and an unset name field compares as "null" in the name-search logic. Missing or unset values should become empty strings, so "null" is never sent or compared, consistently across the affected screens.

Today `initView` sets `houseId` from `intent.getStringExtra("HOUSE_ID").toString()`. Because `getStringExtra` returns null when the extra is absent, the id becomes the four-character text "null". The same thing happens with `mViewModel.username.get().toString()` in two places. The first is the `setSelectItem` callback, where the field is compared with the picked employee's name to decide whether the in-flight search flag drops. The second is the delayed search check, which compares the field with the text posted 500 ms earlier. `toString()` on a nullable receiver never fails, so the bug goes unnoticed and the wrong value flows onward. The sibling activities have the same pattern, some with comments describing it, so I will fix them together.

I am using `orEmpty()` rather than writing `?: ""` or adding null checks, because it keeps each line as short as before and gives the non-null String the fields already expect. One edge case needs attention. When the name field is null and the posted text is empty, the debounce check now matches and runs `getSearchUserTwo("")`, where before it would not have matched. That looks like the intended behaviour. Tests should check that a launch without HOUSE_ID gives an empty `houseId` and that an unset username compares as "".